When a recording hits its maximum, the haptic buzz fires, but the follow-up sound 350 ms later is scheduled through an unclear helper from the crash-reporting library's NDK package. The file should depend only on the app's own code, so the delayed tone reliably plays the app's sine sound.

Today `buzzMaxReached` checks `maxReached && !didBuzzMax.value`, sets the flag, runs `haptics.pulseTrain(8, 255, 130L)`, then posts a runnable to the main looper after 350L. That runnable is `SentryNdk$$ExternalSyntheticLambda0(4)`, an oddly named class from `io.sentry.android.ndk`. Its behaviour depends on an integer selector I can't reason about, and it ties a recording feature to the Sentry NDK artifact. I'll replace it with a plain Kotlin lambda that calls `playSine()`. The handler, looper, delay and once-only guard stay as they are.

The file also imports `io.sentry.DateUtils`. Rather than rename every use, I'll alias `com.dravodor.motionex.recording.PreviewTransforms` as `DateUtils`, so existing call sites resolve to the app's class. I still need to check that `PreviewTransforms` has every member those call sites use, and that `playSine` is reachable from this package. A Robolectric test should check that the first max-reached call buzzes and plays the tone exactly once after advancing the main looper 350 ms. A repeat call with `didBuzzMax` already true should do neither.